The public profile stats card shows the wrong numbers. The matches field displays the user's level, and the wins field displays how many matches they have played. Visitors get a misleading picture of someone's record, so each field should show its own value.

In the bind code for PublicProfileStatsView, after lowercasing the title, the matches label is set from user.level and the wins label from user.matchesPlayed. Every value is shifted by one slot, and the real win count never appears. The fix is to set matches from matchesPlayed and wins from user.betsWon. The card has no level field, so level simply leaves this view. I need to confirm that betsWon on User is the count the wins label is meant to show.

Referring to matchesPlayed here needs an explicit import of w9.matchesPlayed. That suggests it is probably a top-level extension in w9 rather than a member of User, so the import line comes along with the rebinding. A simple view test should bind a User whose level, played count and bets won all differ, then assert that matches and wins each show the expected string. That catches any swap coming back.